Post and video descriptions lose their embedded media. When HTML is cleaned, any block element with no text is stripped, so blocks that hold only an image, iframe, video, embed or object vanish. Empty blocks should still be removed, but blocks holding media must stay so the media is shown.

In VideoPostWorker the description HTML is parsed with Jsoup, and every element is visited. Any element where isBlock() is true and hasText() is false gets removed. hasText() only looks at text nodes, so a div or p wrapping an img or iframe counts as empty and is removed together with its media. The same rule appears twice here, and a near-identical rule sits in MubPostWorker, MubPostRecentWorker, MubPostSavedWorker, MuvPostSavedWorker, VideoPostRecentWorker and VideoPostSavedWorker. Each has its own phrasing (continue-guards, a `strict` boolean, nested ifs), so I need to fix every copy.

I am keeping the current structure and adding one more condition at each site: the element is removed only if select("img, iframe, video, embed, object") on it comes back empty. That selector also matches the element itself, so a bare block-level media tag is kept. Blocks that are truly empty are still removed. A test should check that a media-only block survives, that nested wrappers survive, and that an empty p is still removed.